The course tab's lists lose their content in two everyday situations. On the live-classes page, once the list has been scrolled to its end and has loaded more, switching to the online-courses page and back to live classes no longer shows classes such as "英语口语直播". Likewise, when the course page is created a second time, for example after its host rebuilds it, it no longer shows its courses such as "思维数学提高班". Both pages should show their classes every time they come back or are built again. Otherwise users see empty screens until they restart.

Both symptoms share one pattern. A list that worked the first time is empty after a second pass, either the same page returning after a load-more or a fresh instance of Fragment_Page_Class. I still need to read the fragment and its pages to confirm the cause. Probably some loading state (current page index, an "already loaded" or "no more" flag, or the data list itself) outlives the view it belongs to. It may be held statically or kept across the view being recreated, so the next load either appends to nothing visible or is skipped. The related work elsewhere has the parent tab's pager looked up through Fragment_Page_Parent's child fragment manager. That suggests nested pagers are moving to child fragment managers, and the course page probably needs the same treatment. I should check that.

I'd rather keep the state per fragment instance and reset it whenever the view is rebuilt or the page is shown again. Guarding only the live page's scroll handler would not cover the rebuilt-fragment case, because that case happens without any scrolling. Edge cases include a load-more that returns nothing, a return while a request is still in flight, and the first page arriving after the view is gone.

Two tests should pin this down. The first logs in as a fresh user and opens the course tab's "直播课程" page. It waits for "英语口语直播", then triggers a load-more by calling onScrollStateChanged on class_list with SCROLL_STATE_IDLE and settles. It switches to "在线课程" and back, then asserts the class is still laid out. The second hosts Fragment_Page_Class alone in a plain FragmentActivity. It replaces it twice with commitNow and waits each time for "思维数学提高班", so a second instance cannot inherit a stale state from the first.